In ModeCheckTask.invoke, both switch branches declare a local `flag` from TitleActivity.DEFAULT_FLAG and never use it. This dead code clutters the method and hints that a flag matters when it does not. Remove it and keep the behaviour of both branches exactly as it is.

In invoke, each branch of the switch on this.kind starts by reading TitleActivity.DEFAULT_FLAG into a local `flag`. Neither branch uses it afterwards. Kind 0 looks up the "uimode" system service, casts it to UiModeManager only if the instanceof check passes, and returns whether the current mode type is Configuration.UI_MODE_TYPE_TELEVISION. The default branch calls activity.loadContent() and returns Done.INSTANCE. The locals are dead stores, and a reader could easily think the flag affects the TV check or the content load.

The fix is to drop both declarations and leave everything else alone. Reading a static final constant has no side effect worth keeping, unless it triggers class initialisation of TitleActivity, which is probably already loaded since the activity exists. I still need to check whether DEFAULT_FLAG has other users before deciding if it can go too. A test should confirm that kind 0 still returns false for a null or non-UiModeManager service, and that other kinds still call loadContent and return Done.INSTANCE.